Every user-scoped API call builds its path from UserController's getUserId_2, an unclear name that hides which user id ends up in the URL. Campaign daily stats and campaign stats should use the same plainly named current-user id accessor, getUserId, as all the other calls.

Today the campaign daily_stats request and the campaign stats request both put UserController.getInstance().getUserId_2() into "/v1/users/%s/campaigns/%s/...". The same call appears across the app: users, payments, bonuses, deposit requests, invitations, matching campaigns, user stats, secondary services, and the user_id passed to the billboard workers. The name getUserId_2 is unclear. Renaming it only at its definition would break every caller, so I am moving all callers to getUserId together. That includes the doc comments that name the accessor, for example in BonusesSingleton and InvitationsSingleton. Then no reference to the old name remains.

This only holds if getUserId returns the same value getUserId_2 returns now. I still need to check that in UserController, and to see whether getUserId_2 is defined or used anywhere else. The format strings, campaignId and the query string stay unchanged, so the only difference is which accessor fills the first %s. A test should pin down that the campaign stats URLs still contain the current user's id in the same spot.